Several methods in the preferred-processors manager name their parameter `CruxDataType`, the same as the type. This breaks the usual lowerCamelCase rule for parameters. It also makes lines like `switch (CruxDataType)` and `CruxDataType + " not available..."` read as if they mean the type rather than the value passed in. The parameters should follow the naming convention so readers and linters are no longer confused. Behaviour, signatures seen by callers, and the enum mapping must stay exactly as they are.

Four places take a parameter named exactly like its type, `CruxDataType`: `getPreferred`, `isPreferred`, the `StdDataGroup` constructor, and the private static `fromStdDataType`. Java allows this because the parameter shadows the type name inside the method body. In `fromStdDataType` the parameter feeds the switch, the string concatenation passed to `Hockey.assert_`, and the final `Hockey.assert_` call. A reader has to think twice about whether each use means the enum type or the value. Style checkers will probably flag it as well.

The fix is to rename each of these parameters to `cruxDataType` and update every use inside each body. That covers the field assignment `this.mCruxDataType = cruxDataType` in the constructor, the call `StdDataGroup.fromStdDataType(cruxDataType)`, and `getPreferred(cruxDataType)` inside `isPreferred`. I could pick a different name, such as `dataType`, but that would also need renaming the field `mCruxDataType` to match. The lowercase form keeps the field name consistent and is the smallest change. Parameter names are not part of Java's binary or source call signature, so callers need no edits. The `@NonNull` annotations stay as they are. I need to make sure no use inside a body is missed. A leftover `CruxDataType` in a body would then resolve to the type, not the value: `switch (CruxDataType)` would fail to compile, and the string concatenation would likely fail too. So the compiler should catch any slip.

Behaviour should be unchanged. A test should check that `getPreferred` still returns the group's entry from `ML.preferredProcessors`. It should check that `isPreferred` still returns false when no processor is preferred. It should also check that an unmapped type still triggers `Hockey.assert_` and falls back to `ACCEL`. The text passed to the assertion should still contain the data type's value followed by " not available from a preferred processor".